The push event DAO is hard to read. Every public method takes its event argument under the unclear name `atem`, and the delete method is called `delete2`, which suggests an older `delete` still exists when it does not. Readers have to check whether these names carry any meaning. I want the argument named for what it is and the delete method given a plain name, with the lock comment updated to match. The behaviour of every query, delete and replace must stay exactly the same. This fits a wider naming cleanup across the plugin.

The DAO has `replace`, `findAll`, `findOne`, `delete2`, `findPage` and the private helper `appendConditions`. Each takes an `APushEvent` parameter named `atem`. The name tells a reader nothing, and it reads like a typo of "item". `delete2` is worse. A numeric suffix usually means a second version of a method, so anyone reading a caller will look for a first `delete` and for a reason to prefer one over the other. There is only one. The Javadoc on `dbLock` also names `delete2` when it says which methods skip the semaphore. That comment needs to follow the rename so it keeps describing the code.

This is purely a naming fix. I rename the parameter to `event` in every method, including `appendConditions`, so the same object has the same name at every level. I rename `delete2` to `delete`. I leave the SQL strings, the column names, the order of bound arguments and the `dbLock` handling exactly as they are. One alternative is to keep `delete2` and add a `delete` that forwards to it. That would leave two names for one operation, which is the confusion I'm removing, so I'd rather rename outright and update the callers. Broader cleanup is also tempting, such as pulling the shared clientId/eventType/eventName/delByField condition building out of `replace` and `delete`. But that changes structure, and I want this step to be trivially reviewable as behaviour-neutral.

Argument order matters here, and I must not disturb it. In `findAll`, `findOne` and `findPage`, clientId is bound first because its placeholder comes first in the SQL. After it come whatever filters `appendConditions` appended, and `findPage` also binds limit and offset. `replace` and `delete` always match eventType and eventName exactly, even when they are empty, while `appendConditions` skips empty filters. A rename keeps both behaviours as they are. I only need to be careful to replace every `atem` reference and not introduce a shadowing `event` local anywhere. `delete` is not a reserved word in Java, so it is a legal method name.

Renaming a public method breaks its callers. I need to find every call to `delete2` across the project and switch it to `delete`. Those calls are probably in a store or service class that wraps this DAO. The parameter rename does not affect callers at all. I also need to check that no caller reaches these methods by reflection or by name strings. That seems unlikely for a DAO, but the plugin does resolve command classes by name, so it is worth confirming this class isn't handled that way.

This fits the same cleanup going on elsewhere. In the plugin, `legacy` becomes `commandResult` and `captureName` becomes `capitalize`. `dataItemsli` becomes `dataItems` in the async callback, `builtIn` becomes `prefix` in the device ID service, and `eventType` becomes `topic` in the EMQ client's send methods. All of these are renames only. The `capitalize` rename needs its definition and every use changed together, but that belongs to the plugin file, not this one.

A test should pin down that behaviour is unchanged. Calling `replace` for an event twice with the same clientId, eventType and eventName should leave one row. With `delByField` set to "propKey" or "propValue", rows that differ in that field should survive. `delete` with the same inputs should remove the same rows that `delete2` would have removed. `findAll` and `findPage` with empty filter fields should still ignore those fields, and `findPage` should still return rows ordered by pkid with offset `(pageIndex - 1) * pageSize`. The build compiling with no remaining `delete2` references is the other check.